The app does not start any push messaging service at launch, so it cannot receive notifications or hand a device registration id to the backend. The "my" page's menu also has no app-wide place to keep the layout the server sends. Push delivery (JPush and MobPush) should be initialised at startup. Other screens should be able to read the MobPush registration id once it is known, and to store the server's menu configuration centrally.

Today BaseApp.onCreate sets up Utils, MMKV, ARouter and LoadSir, and the application object holds only the current UserEntity. No push SDK is started, so notifications cannot arrive. MainAty is getting code that opens a page for each object item of a MobPush payload, and that code calls no MobPush API itself. I'm calling JPushInterface.init and MobPush.init right after ARouter.init, which keeps all SDK setup in the one lifecycle hook that already exists. The registration id reaches MobPush's callback asynchronously and may not exist yet when someone asks for it. So I'm exposing getMobRegistrationId, which takes a MobRegisterIdListener, instead of a getter that might return nothing. Callers then don't depend on MobPush types, and the method forwards through listener::callback. The listener interface and its callback signature still need checking against what MobPush.getRegistrationId expects.

Menu data from the server is a JSON object. I'm storing it as a Gson JsonObject field with a setter, following the existing userEntity pattern, so the "my" page reads one shared copy and doesn't refetch it. It will probably need a getter too. Both SDKs also need keys and manifest or Gradle entries, which probably live in other files and should be confirmed. A test should check that the listener receives the id MobPush reports, and that the stored menu object is the same one that was set.